When the node count or the line thickness of the progress view is changed at runtime, nothing visible happens. Changing the maximum after layout keeps the old dot spacing and does not redraw until the view is resized. Setting a new line stroke width has no effect on the connecting lines. Both setters should take effect immediately, so the view can be reconfigured from code after it is laid out.

Right now dotSpacing and lineLength are computed only in onSizeChanged, from viewWidth, centerY and max. So setMax only stores the field, and its own comment admits that the new value reaches the spacing only on the next size change. Nothing calls invalidate either, so the screen keeps the old layout. setLineStrokeWidth has the same kind of gap. linePaint takes its stroke width from lineStrokeWidth only inside initPaints, which the constructor calls once after readAttributes. After that, changing the field does nothing to the paint.

In setMax I'll recompute dotSpacing as (viewWidth - centerY*2)/(float)max and lineLength as dotSpacing - 2*dotRadius, using the stored viewWidth, then invalidate. I prefer this to calling requestLayout, because the view's size does not change, so onSizeChanged would probably not fire anyway. I'd rather keep it inline than pull out a helper. If setMax runs before the first layout, viewWidth is still 0 and the result is probably meaningless, but onSizeChanged overwrites it later. A max of 0 divides by zero, which gives infinity as a float, so callers should avoid it. In setLineStrokeWidth I'll also update linePaint's stroke width. Whether that setter should invalidate still needs a look. I'll update the comments on viewWidth and the constructor to match. A test should set max on a laid-out view and check the new spacing, and check that the line paint's stroke width follows the setter.